The toast helper that shows "Very Good!" or "Try Again" works, but its code is hard to read. It uses cryptic variable names and carries redundant casts plus an import that exists only to support one of them. Tidy it so the helper reads clearly. The toast's appearance, text, colours, position and duration must stay exactly as they are now.

Right now create_toast gets a LayoutInflater from con, inflates R.layout.toast_layout with the result of act.findViewById(R.id.toast_layout_root) cast to ViewGroup as the root, and pulls the TextView out with an explicit cast. It then sets the success or failure text and builds a centred, short-duration Toast from that inflated view. The names inlf and lyout_tst are hard to follow. The casts are noise if the project compiles against an SDK where findViewById is generic, which is probably true since newer APIs infer the return type. I still need to check the compile SDK before I drop them.

I'll rename inlf to inflater and lyout_tst to toast_view. I'll drop the ViewGroup cast on the root argument and the TextView cast. With the ViewGroup cast gone, the android.view.ViewGroup import is unused, so I'll remove it too. I'm deliberately not changing the inflation behaviour, the setText/colour logic, or the Toast gravity and duration. A quick manual check of both the success and failure toasts should confirm they look the same as before.